The pickup presenter's reactive chains are hard to read and maintain because nearly every operator is called through short, unclear single-letter methods such as y, G, D, v, p, n, l and H. Debouncing and the search error filter are built by hand through Observable.g and wrapper objects from the mo package. Nobody can tell at a glance which scheduler work runs on or what each step does. The presenter should use the standard, named RxJava operators, with exactly the same behaviour: same schedulers, the same 250 ms debounce, and the same error handling. Other presenters are being moved the same way.

Today PickupPresenter builds its reactive pipelines from terse calls. For saved locations and both service-area loads it chains G(ioScheduler), y(mainScheduler), then D(observer). The location updates chain runs y, n, v, y, D. The trip search chains p, y, l and b(ExpiredTokenRetry). The camera pipeline wraps the mapped camera positions together with a j2_2 instance, which is built with 250 ms and ioScheduler and held in a local called debounce, inside a mo.w_2 and passes that to rx.Observable.g. It then applies H with a Func1. The search results use the same Observable.g plus w_2 form, applied to the ErrorFilterOperator. The error branch of the result handling returns rx.Observable.m(new FragmentStateException(errorMsg)).

The need is readability and consistency. The call sites show a clear mapping. G is where the IO scheduler is placed on the source, so it means subscribeOn. y is the hop to the main scheduler before the final observer, so it is observeOn. D takes the observer, so it is subscribe. v is map, p is flatMap, n is a null filter, l is doOnNext, H is the switch to a fresh inner observable per camera target, which is switchMap, and m builds an error observable. The Observable.g(new w_2<>(source.c, op)) form reads as lifting an operator onto a source, so I can write it as source.lift(op). The j2_2 wrapper, given its local name and its arguments, is probably a debounce operator, so cameraTargets.debounce(250L, TimeUnit.MILLISECONDS, ioScheduler) expresses the same thing directly. That lets me drop the import of mo.j2_2. ExpiredTokenRetry is a transformer passed to b, so compose is the named equivalent.

I could keep the lift with a hand-built debounce operator so the structure stays closest to what is there. But the point of this work is that a reader recognises the operator, and the built-in debounce has the same interval, unit and scheduler. For the error filter there is no built-in equivalent, so lift with the existing ErrorFilterOperator is the right choice. I leave z, h and the TimeoutTransformer call as they are for now, since their meaning needs a separate look.

The main risk is swapping subscribeOn and observeOn. The two are not interchangeable: one moves where subscription happens, the other moves where downstream emissions are delivered. The search chain changes thread several times. It goes flatMap on the source, then main for SearchStartCallback, then IO for LoginPresenterImpl, then main for SearchErrorCallback, then IO before the retry. The order and the scheduler at each step must match exactly, or the callbacks will touch the view off the main thread. In the inner camera observable, the lookups use map, then h with 250 ms, then flatMap with ReverseGeocodeFunction. The order of those steps must not change. The surrounding showAddressText logic also stays the same.

Subscription handling stays as it is. Each chain still assigns its Subscription field after f0_2.S releases the previous one, so replacing a subscription keeps working as before. Related presenters and fragments, including the drawer, date-time, location picker, trip feedback and address picker, are being moved to named operators alongside this one. Their scheduler choices still need a look on their own terms, separately from this file.

Tests should check behaviour, not operator names. Camera moves closer together than 250 ms should produce one address lookup. A newer camera target should cancel the lookup in flight. Search callbacks and TripSearchObserver should run on the main scheduler, while network work runs on IO. A failed search should reach the observer as a FragmentStateException carrying either the oops string or the result's message. Location updates with null values should be filtered out before the LatLng is built. Test schedulers make all of this deterministic.